The FAQ robot activity test waits for the robot's answer by polling the chat list, sleeping and idling the main looper until the answer shows up or a timeout runs out. That is slow and timing-dependent. The robot's answer should already be in the list when the test checks, so the assertion is deterministic and needs no waiting.

Right now answer(count) loops up to 100 times, sleeping 50 ms and calling LuaCalls.idle() until the adapter holds count items, then idles once more and asserts. The question goes out on an AsyncTask, so its background work runs on another thread and the test has to poll for it. Under Robolectric's paused looper I can make that work synchronous instead: in startRobot I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), before the server starts, so the task runs inline when it is sent. Then answer(count) can assert on the adapter straight away. It no longer sleeps, so it no longer throws InterruptedException. I would rather do this than raise the timeout, because a longer wait still races with the background thread.

One edge case needs a look. The result has to be delivered through the main looper, and I am assuming the code that sends the question idles it, probably via LuaCalls.idle(). I need to confirm that before I drop the trailing idle from answer. The tests should still pin down that the item count equals count exactly and that the last item is the robot's reply. Other test files are changing alongside this one and now start a new process through LuaCalls.newProcess(). I need to check that this does not clash with the executor override.